The tab adapter refers to its title strings through `R$string`, which does not resolve to the app's generated resource class, so the SDK does not compile. The friends and pending-requests tab titles should resolve through the standard resource class, and the titles shown should stay the same.

FriendsTabAdapter builds its page titles with context.getString on friends_tab_friends or friends_tab_pending_requests. It passes a count of 0 and uppercases the result. It reaches those ids through an import of com.galdano.sdk.R$string. The reason for that odd name is unclear. In source, Java treats `R$string` as a top-level class name, not as the nested `string` class inside the generated R, so the import fails to resolve. I could import the nested class directly instead. But then the call sites would read as a bare `string.friends_tab_friends`, which is confusing next to java.lang.String. So I'm importing R and writing R.string, the usual Android form.

GameDetailTabAdapter, WebFragment, HttpManager and YoutubeFragment need the same edit, including WebFragment's R$id and R$layout references. Other `R$` usages in the project probably remain and still need a look. Runtime behaviour should not change: same ids, same format argument, same uppercasing. The check is that the module compiles and that positions 0 and 1 still produce the same uppercased titles as before.